The dashboard's token-save code hands its success callback to a class named i3.a_2. From that name nobody can tell that it only logs after the messaging token is saved. The listener should have a descriptive name and sit in the activities package, so the token-saving path reads clearly.

In UserDashboardActivity, the device token is written under TokenStore. It goes under the user's display name when there is one and under "Anonymous" otherwise. Each write's task gets a success listener built as i3.a_2(token, 0) or i3.a_2(token, 1). That class only records the kind and logs, and its own doc comment says so. The name a_2 and the package i3 tell a reader nothing, so the call sites are opaque. I'm moving the class into com.gh.sammie.lessonplan.Activities as TokenSavedListener. The constructor and the kind values stay the same, so behaviour doesn't change, and failure listeners such as TokenReviewCallback.tokenFailureListener are not touched.

Renaming in place would leave it in the odd i3 package, so I'm doing both the move and the rename. That means any other reference to i3.a_2 probably needs updating as well, and I still need to search for them. The class shares the activity's package now, so no import is needed here. I don't need a new test. A build check should confirm the references resolve, and saving a token in each branch should still log.